The camera settings screen is gaining pages for a doorbell's mechanical chime, its anti-removal alarm, pan-tilt calibration and other device attributes, but the shared device-config view model gives them nothing to work with. A page cannot change an attribute, let the chime ring once as a preview, or start a calibration and follow it until it finishes. Separately, when the user changes automatic OTA upgrade, the chime switch or the chime duration, that value is probably lost when the config is merged. These pages need to work, and each should report loading, success or failure.

Today the view model only works through user config. When one setting changes, a `when` over key names copies that one field from the incoming config into `newConfig`. Keys such as KEY_SHOOTING_INTERVAL_SWITCH and KEY_SPORT_TRACK_MODE have branches, but KEY_AUTO_OTA, KEY_RING_TONE and KEY_RING_RONE_VOICE_SIZE do not. A change to `otaAutoUpgrade`, `mechanicalDingDongSwitch` or `mechanicalDingDongDuration` is therefore probably never carried into the config that gets sent. I'll add those three branches next to the existing ones. KEY_RING_RONE_VOICE_SIZE is an odd spelling, but it must match exactly what the chime page sends, so I'll check the caller rather than tidy the name.

The new pages (doorbell dismantle, ringtone, rotate calibration) work on device attributes instead. Those live in settingcore: `DeviceSettingCore.instance` offers `updateAttribute`, `doorBellDingDongAudition`, `startRotateCalibration` and `getRotateCalibrationStatus`, each answering through a `CallBack`. I could squeeze these into `UserConfigBean` and `setDeviceConfig`, but the attributes are a different API with their own names and value types. Sending them straight through settingcore is simpler and matches how the pages read them, from `DeviceAttributes.INSTANCE`.

For a general attribute change, I'll publish a pair of attribute name and `State` on one LiveData, so a page can tell its own attribute's result from others. If there is no serial number or the value is null, it reports ERROR at once without a request. After a successful callback, I'll write the new value into the matching entry of `DeviceAttributes.INSTANCE.modifiableAttributes`, so pages reading it back see the new state without a reload. A `code < 0` means the device refused, which maps to ERROR and leaves the stored value alone; `onError` maps to NET_ERROR. The anti-removal alarm does the same with "antiDisassemblyAlarmSwitch" but has its own LiveData carrying the requested on/off value, because its page needs that to roll back its switch. Audition has no stored state and only reports the outcome, keyed by serial number.

Calibration needs the most care. Starting it and asking for its status return the same response type, so one callback handles both. The device counts as calibrated only when `code >= 0` and `data?.data == true`. In that case I set `DeviceAttributes.INSTANCE.isCalibration` and post true. When the caller asks to follow and the device is not done yet, I ask again after one second with `Observable.timer`, observed on the main thread. Any earlier poll is unsubscribed first, so repeated taps don't start parallel loops, and the subscription goes through `addSubscription` so clearing the view model stops it. Without follow, or on failure, I post the last known `isCalibration`. Each call first posts false so the page shows calibrating. `rotate` is a single status check for a device calibrated earlier. The calibration LiveData stays private behind a `getMRotateCalibrationData` getter, probably because Java callers expect that name.

The callbacks set `.value` directly, so I need to confirm settingcore delivers them on the main thread; if it doesn't, this has to become `postValue`. The settings activity and the three fragments must be wired to these LiveData, and the new imports (CallBack, DeviceAttributes, DeviceSettingCore, RotateCalibrationResponse, TimeUnit) have to be added.

Tests should cover these cases:
- A null serial number or value gives ERROR and no request.
- Success updates the stored attribute value; `code < 0` leaves it unchanged.
- Following a calibration keeps polling until the status is true, then sets `isCalibration`.
- A new calibration call cancels the pending poll.
- Each of the three new config keys copies its field into the merged config.